The day's activity list misbehaves as rows scroll and get reused. A card that was once highlighted keeps its coloured border when it later shows a different activity. A checked-in visit's elapsed-time label can flicker or show wrong values because older timers keep writing to it, and it can vanish too early. A checked-out row can keep showing a stale time label when the visit-draft privilege is off. The info icon also appears on rows that have nothing to show. Each row should reflect only its own activity, however it was reused.

The adapter's ViewHolder binds `ActivityData` into a `ContentActivityDayBinding`. RecyclerView reuses holders, so every view property that one branch of `bind` changes has to be reset in the other branch. That rule is broken in several places. The branch that deals with the checked-in or in-progress activity probably sets the card's stroke colour. It has no else path that restores the colour, so a reused card keeps the highlight. I'll capture the card's stroke colour once, in the ViewHolder constructor, before any bind changes it, and reapply it in the else path. Reading it from the inflated layout is better than hard-coding a colour because it keeps whatever the XML or theme defines.

The timer is the main problem. `setUpCheckInCheckouTimer` creates a new `CountDownTimer` on every bind of a checked-in row and never keeps a reference to it. After a few scrolls, several timers write into the same `tvCheckInTime`. Some of them belong to rows that now hold other activities, and their `onFinish` can hide the label unexpectedly. The countdown length is `lStartTime`, a stored start value treated as milliseconds, so how long the label stays up depends on an unrelated number. The label is really an elapsed clock and should not end while the visit runs. I'll give the timer a length far longer than any visit. I'll use `Long.MAX_VALUE / 2` instead of `Long.MAX_VALUE`, because the timer probably adds the length to the current clock time, and the full maximum could overflow. I'll leave the parsing of the start time and the `onTick` formatting as they are, and update the doc comment to describe the new behaviour.

To stop timers piling up, each timer has to be tied to the view it writes to. A field on the holder would also work, but the timer is started from a helper that receives only the binding and the activity, so storing it as the tag of `tvCheckInTime` keeps the helper's signature. A small cancel helper reads the tag, cancels it if it is a `CountDownTimer`, and clears the tag. It runs before a new timer starts, and also in the not-checked-in branch, so a row that stops being checked in stops ticking. I still need to check that nothing else in the project uses that view's tag.

In the checked-out branch, the label is handled only when `RealmController.getPrivileges().isVisitDraftStatus()` is true. When the privilege is off, whatever visibility the reused view had before stays. I'll hide the label explicitly in that case. Similarly, the else path for the info icon currently sets it to VISIBLE, which shows the icon exactly when there is nothing behind it. It should be GONE.

Edge cases: `Long.parseLong` on the stored start time can still throw if the stored value is malformed. That behaviour is unchanged and is not part of this work. Cancelling a timer that has already finished is harmless. A holder that is detached without being rebound may still have a running timer. Cancelling in a recycle callback would cover that, and I'll consider whether it is needed.

A test should bind one holder first to a checked-in activity and then to a plain one, and assert three things: the stroke colour is back to its original value, the tag is cleared, and no further updates reach the label. Binding the same checked-in item twice should leave exactly one live timer. A checked-out item with the privilege off should hide the label, and an item without info data should hide the info icon.